The home feed code passes lazily computed values around through an opaque type, `x9.c_2`, which makes the contract hard to read and inconsistent with the standard Kotlin runtime types used elsewhere. SpreadAction's flag should be a standard `kotlin.Lazy`, so its type matches what callers and helpers pass.

SpreadAction currently stores its `flag` as `x9.c_2` and takes that type in its constructor. The flag is probably read through a helper like `FeedFlags.get`, which calls `getValue()` on it and treats only `Boolean.TRUE` as set. I am moving the feed package to `kotlin.Lazy`: `FeedFlags.get` switches its parameter, and `PagerTabsContent` and `HomeFeedScreen` switch their lazy fields, to `Lazy`. If SpreadAction kept `x9.c_2`, whoever builds it from those `Lazy` values would need a cast or a wrapper. Changing the field and constructor parameter type directly is simpler than adding an adapter, and it keeps one lazy type throughout the package.

The `config` and `data` fields keep their types. Only the type name changes, so the flag is still stored as given. I still need to check every place that constructs SpreadAction so it passes a `Lazy`. A test should confirm that a `Lazy` yielding true, false or null produces the same `FeedFlags.get` result as before.